Skipping on this buffered stream loses data. After a single `read()`, calling `skip(2)` should pass over the next two bytes, but the buffered bytes are ignored and the wrong part of the body comes back. Also, once the stream has hit end of data, `close()` no longer closes the wrapped stream, so the underlying resource stays open. Skip should respect buffered bytes, reads should not block when buffered data is ready, and close should always release the source.

The class extends FilterInputStream but does not override `skip`. The inherited version passes straight to `in.skip`, so it jumps over bytes in the underlying stream while the bytes already in `buf` stay where they are. That is why reading one byte and then skipping two returns the wrong bytes. I'll write `skip` on top of our own `read`: allocate a scratch array of `min(n, bufferSize)`, do one read into it, and return the count, or 0 at end of stream or when `n <= 0`. Skipping fewer bytes than asked is allowed by the contract. Going through `read` also keeps the mark/reset bookkeeping correct for free, which calling `in.skip` directly would not.

`close()` only closes `in` when it is non-null. The comment on the new field tells me `in` is probably set to null when end of stream is reached, so a stream read to the end never closes its source. I'll keep the wrapped stream in a separate `source` field, set it in the constructor, close it in `close()`, and then clear both fields.

In both read paths the underlying `in.read` runs whenever more bytes are wanted, even if some were already copied from the buffer. That can block even though data is ready to return. Adding `bytesRead == 0` to those conditions means the underlying stream is only read when the buffer gave nothing. A test should check that reading a byte, skipping two, and reading the rest of "abcdef" gives "adef".